On the city picker screen, tapping the current-city entry always runs the full city-data refresh, even when the screen was opened from inside the app to switch cities. In that case it should hand the chosen city id back to the caller and close. The scroll-to-top tap can also crash if the list is missing.

When the user taps the current city, the handler reads the city from `ApartmentApplication.getInstance().getCurrentCity()`, parses its id with `Integer.parseInt` and calls `updateCityRelatedData(cityId, true)`. That is right for the first-login flow, where this screen drives setup. When the screen is opened later to change the city, the caller probably just wants the result back. So I branch on the existing `isFirstLogin` flag. First login keeps the current parse-and-update path. Otherwise I build an `Intent` with a `city_id` extra holding `city.getId()` as a string, call `setResult(RESULT_OK, …)`, apply the `alpha_nochange`/`alpha_dismiss` transition and finish. The null-city toast stays as it is.

I pass the raw string id, which avoids parsing. The callers' `onActivityResult` still needs checking to confirm they read `city_id` as a string.

Separately, the header click calls `mListView.setSelection(0)` without checking for null, so I guard it.

A test should cover both branches: with first login, the update runs; without it, the result is OK, carries the id, and the screen finishes.